The channel configuration holder in the base channel API has a name, DumpChain, that says nothing about what it holds: the app name, id and key read from the channel config JSON. Give it a name that describes its role, so code that loads and reads channel settings is easier to follow.

SingleSdkChannelApi keeps a private channelConfig field of type DumpChain. In its config-initialising method it calls readConfigJson, creates a new DumpChain, and fills appId, appKey, appName and the other fields from keys such as APP_ID. The class is a plain final holder whose comment already calls it channel configuration info, so the name is the only problem. I am renaming the class to ChannelConfig and moving its file to match. That means the field declaration, the constructor call, and the comment about a fresh, unfilled instance left after a failed read all need updating here. Behaviour does not change: same fields, same parsing, same catch path.

Other references to the old name across the project, including other channel subclasses and any reflection or keep rules that name the class, probably exist and still need a search. A compile plus a check that appId is still filled from APP_ID is enough to pin this down.